When the prepping schedules-for-counts screen opens, it runs a general sync preparation instead of making sure the prepping schedule and suggestions are loaded. A stale or missing schedule can then show up in the counts flow. Opening the screen should refresh the prepping suggestions when they need it.

Today `PreppingSchedulesForCountsFragment`, inside its `context?.let` block, calls `observeProductsConfiguration(it)` and then `SyncManager.prepare(it)` before setting up the DAOs from `AppDatabase`. The counts screen depends on a built prepping schedule, and a sync prepare probably does not guarantee one. I want to call `PreppingSuggestionLoader.refreshIfNeeded` here. It takes the activity as well as the context, probably because it can prompt or notify the user when a fetch fails. So I nest it in `activity?.let`. If the fragment is detached, the refresh is skipped rather than crashing.

I also swap the import from `SyncManager` to `PreppingSuggestionLoader`. On the loader side, a successful build now sets `AppPreferences.isPreppingScheduleComplete` instead of `AppState.setScheduleRefreshed`. That way "refreshed" is stored in preferences, and `refreshIfNeeded` can probably use it to decide when a refresh is needed. A test should check that opening the fragment triggers a refresh only when the schedule is not complete, and does nothing without an activity.